The live-answer rank list adapter no longer fits the shared code it relies on. It still uses the old image URL helper, it tracks each holder's view type through its own setter and getter on the holder, and it reads the user's name through a user-name accessor. The rest of the rank list screen has already moved to the profile and resource-config APIs. The adapter needs to build and behave against those same APIs, so that the header, cells and footer keep rendering and each row shows the user's nickname and a suitably sized avatar.

Today `onCreateViewHolder` creates a `BaseRecyclerViewHolder` for the header, footer or cell layout and tags it with `setViewType`. `onBindViewHolder` then branches on `holder.getViewType()`. The header calls `bindTopThree`, and a cell reads `rest.get(position - 1)` so that the header is skipped. When a rank has a user, the row's name comes from `rank.user.getUserName()`. The avatar is loaded with `loadImage(ImageUrlHelper.getSmallImageUrl(...))`.

The activity that feeds this adapter now fills `item.user` with a `ProfileCore` from `RelationUtils.findProfileCore`. It also loads images with `setImageURI` and URLs built by `ResourceConfig`. The adapter has to follow: nickname through `getNickName()`, and the avatar through `setImageURI` with a URL from `ResourceConfig`. The activity uses `getRealUrl` for its own full-size header icon. For the small row icons I'd rather ask for a scaled image, so I use `ResourceConfig.getScaledUrl` with `IMAGE_SIZE_160`, which keeps the old intent of requesting a small image. The `ImageUrlHelper` import goes away.

For the view-type tagging, I could keep a custom type field on the holder. The probable reason `setViewType` is a problem is that the holder API it depends on no longer offers it, and that still needs a look. RecyclerView already records the type each holder was created for, using the value returned by the adapter's `getItemViewType(position)`. So I drop the three `setViewType` calls and compare `holder.getItemViewType()` against `VIEW_TYPE_HEADER` and `VIEW_TYPE_CELL` instead. That is only correct if the adapter's `getItemViewType` returns exactly these constants for the positions it currently classifies, so I need to check that override. The footer still falls through both branches and binds nothing.

Several things stay as they are. There is still the early return when `rest` is null. The `position - 1` mapping is kept, along with the money text from `LiveAnswerUiUtils.formatMoney`. The null-user branch still leaves the name and avatar untouched. Further files change alongside this one, and I still need to confirm that `RankItem.user` now has the `ProfileCore` type and that its `getAvatar()` feeds the scaled URL correctly. A test should pin down four things. Position 0 binds as the header through `bindTopThree`. A cell at position n shows `rest[n-1]`. The name shown is the nickname. The avatar URL requested is the 160-size scaled URL for that avatar.